Different screens reach the app's database through different accessors on the application object: some call getFinalDb(), others getDbHelper(). The submit path in the train report screen, which reads the user's name and phone, should use the same single database accessor as the other screens. That keeps one access path and lets the old names go.

Today the train report submit builds its positional parameter array from the token, the openId, the report content, the user's name and phone, and then the trainTitle and trainId extras from the intent. The name and phone are read through Tools.getCurrentUserName and getCurrentUserPhone, which are handed mApp.getFinalDb(). ReportAC passes mApp.getDbHelper() for the same two calls. So the application exposes two names for what is probably the same FinalDb. I'm settling on getDb() and moving every caller onto it: LoginAC, SetAC, SearchV2AC, ResumeEditAC, ReportAC and this screen. Keeping both old names as aliases would leave the inconsistency in place.

In this screen only the accessor name changes. The order of the parameters and what sits at positions 3 and 4 stay as they are, since the task reads them by position. I still need to confirm that the application class defines getDb() and returns the same instance, and that nothing still calls getFinalDb() or getDbHelper(). Checking that the project compiles covers most of this. A test could pin down that the submit parameters carry the stored user's name and phone at positions 3 and 4.